The string helpers are split between two utility classes, StringUtils and TextUtils, in the basic utils package. Callers in the live-cast screens mix them, sometimes importing both in one file. We want a single string utility that every caller uses. Then null-safe text, number parsing and joining live in one place, and the duplicate helper can go away without changing what any screen displays.

In the audience board adapter, StringUtils.checkString guards nickName, praiseNum and inviteNum before they reach setText. Which count field is shown depends on whether view_titles[0] is visible. The consolidated TextUtils provides checkString(String) with the same contract: null becomes "" and anything else comes back unchanged. It also has parseStrToInt and joinToString, which other callers need. So in this file the work is only to swap the import and the three call sites. Nothing else changes, including the tab-visibility logic and the medal-rank handling.

I'm not deleting StringUtils in the same step without checking every remaining reference in the project first. I also need to make sure no file also imports android.text.TextUtils, since the simple name would clash. The other screens move the same way. ReleaseEditNoticeActivity also stops importing StringUtils and ToastUtils and calls ShowUtil.showToast, which I should check resolves. A test should pin down that checkString(null) returns "" and that a non-null value, including an empty string, passes through unchanged. It should also check that the board still shows praiseNum on the first tab and inviteNum on the other.